The Parcelable wrappers for our SDK model classes, such as ProductModifierCategory, ProductModifier, NewsItem and LoyaltyTransaction, import their identity-tracking and field-access helpers from a package called `hj`. They call those helpers through single-letter methods like `c`, `e`, `f` and `b`, so nobody can tell what the read and write code does. The same files already use `org.parceler.ParcelerRuntimeException`. These wrappers should use the standard Parceler runtime types and their named methods instead. The parcel format and behaviour must stay exactly the same, so existing round-trips keep working.

In this wrapper, `write` asks the identity map whether the instance already has a handle by calling `identityMap.c(...)`. If the result is not -1, it writes only that handle. Otherwise it registers the instance with `e(...)`, writes the new handle and then writes the fields. A list is written as a count, with -1 for null, followed by its entries. The private `indexPosition` field goes through `InjectionUtil.b` on write and `InjectionUtil.c` on read. On the read side, `a(handle)` checks for a known handle, `g()` reserves a slot, `f(handle, obj)` stores the instance, `d(handle)` detects a reserved slot (a loop) and `b(handle)` fetches it. None of these names say what they do. The `hj` package is unclear and sits apart from the Parceler runtime that these classes otherwise rely on.

From how each call is used, the mapping to Parceler's own API is direct. `c` becomes `getKey`, `e` becomes single-argument `put`, `a` becomes `containsKey` and `g` becomes `reserve`. `f` becomes two-argument `put`, `d` becomes `isReserved` and `b` becomes `get`. On `InjectionUtil`, `b` becomes `getField` and `c` becomes `setField`. The imports switch to `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. I am not restructuring anything. I keep the generated shape, the `handle__0` reservation pattern and the exact field order, because `write` and `read` must stay in lockstep. Touching the order would shift every later field, and old parcels would no longer read back.

Two details need care. `put` is overloaded. On write it takes only the object and returns a new handle. On read it takes a handle and the object, and it is called twice: once right after `reserve()` and once at the end with the incoming `handle`. I must pick the right overload each time. The field-name strings, such as "indexPosition", stay unchanged, as the comments insist. The loop-detection branch still throws `ParcelerRuntimeException` with the same message.

The same conversion has to happen across the sibling wrappers. ProductModifier also carries a private `isSelected` field. NewsItem and LoyaltyTransaction use differently named helpers (`a_2`, `b_2`, `f_2`) and those need the same treatment, including the `implements ParcelWrapper<...>` clause and the `new IdentityCollection()` calls in `CREATOR` and `writeToParcel`. After that I still need to search the project for remaining references to `hj`. I also need to confirm that the Parceler runtime dependency exposes these public methods with matching signatures.

A test should round-trip each model through a real `Parcel` and compare the fields. It should cover private fields restored by reflection, a null `metaDataList` coming back as null rather than empty, and one instance referenced twice in a graph deserializing to a single shared object. The test should also confirm that the bytes written match what the old code produced for the same input.